DataStoreHolder still holds its coroutine jobs as the project's own JobHandle and LaunchedJob types. Meanwhile, CoroutineLauncher and the job-creating helpers now hand back kotlinx.coroutines Job. The holder's declarations should use that same job type so the class compiles and agrees with its callers and helpers.

Today DataStoreHolder keeps the job from Listener.create() as a JobHandle. It combines that job with IoScheduler into the scope the store runs in. updateData casts the result of CoroutineLauncher.launch to LaunchedJob and drops it. CoroutineLauncher.launch now returns kotlinx.coroutines.Job, and other files such as UiActionContinuation, TextInputConnectionHandler and ServiceFactory are moving to Job too. That leaves these local types out of step. The cast to LaunchedJob probably fails to compile or breaks at run time if the wrapper type is gone. I declare both locals as Job and import it. Keeping the old wrappers and converting at each call site would just duplicate the library type.

Nothing else about behaviour changes. The scope is still built from Dispatchers.combine(ioScheduler, job), and updateData still launches without waiting. I still need to check that Listener.create() and Dispatchers.combine deal in Job, and to find any leftover JobHandle or LaunchedJob uses elsewhere. A test should confirm that updateData starts the launched block and that the store's scope carries the created job.